The passenger screen's name fields should depend only on the public transport ticket option. Toggling any passenger option currently re-evaluates their visibility from the whole item list. Toggling an unrelated option must leave the fields as they are, and the ticket toggle must decide their visibility.

In the Change.OnPassengerOptionClicked branch, showNameInputFields is rebuilt on every option click. The code applies setPassengerOption to state.items, asks whether any resulting item satisfies isPublicTransportTicketAndNotSelected, and combines that with userShouldEnterNameIfNoPublicTransportTicket. Because it scans the whole list on every toggle, clicking some other option can show or hide the name inputs depending on whatever else is in items. The visibility is not tied to the action the user actually took.

I'll branch on change.type. When it is Item.PassengerOption.PublicTransportTicket, I evaluate isPublicTransportTicketAndNotSelected on the change itself, still gated by the same flag. For any other type I keep state.showNameInputFields. That helper then has to accept the change as well as an item, which still needs a look. The items update stays exactly as it is. A test should toggle an unrelated option and assert that the visibility is unchanged. It should also toggle the ticket off and on with the flag both true and false.